The order serve detail screen turns off the keyboard for the plan field by calling `setInputType(0)`. A bare zero does not say what it means, so readers have to look it up. The call should state its intent by name and behave exactly as it does now.

In `OrderServeDetailActivity` the code looks for a method that hides the soft keyboard on focus. If no method name is found, it calls `tv_plan.setInputType(0)`. It also calls this in the `NoSuchMethodException` branch, after `getMethod` fails. The zero is `InputType.TYPE_NULL`, which makes the field non-editable so no keyboard appears. Using the named constant keeps the same integer value, so the fallback works the same at runtime and needs no behavioural test. I only need to check that it still compiles.

I need to add `android.text.InputType` to the imports. I'll change both call sites together so the two fallbacks read the same way. The same clean-up, replacing literals with their framework names, goes through other screens too. That covers `InputType.TYPE_CLASS_NUMBER` for the login account field and `RESULT_OK` in the `setResult` calls. Because those are also same-value substitutions, each should stay a pure readability change.